The Android Firebase auth state change detector still reads the stored user id through the Android app context's preference extension. Shared components elsewhere now get preferences through the common dependency container. The detector should read the stored id from the same source, so all code agrees on where preferences come from.

Right now FirebaseAuthStateChangeDetectorImpl pulls the stored user id in its init block through appContext.preference.getUserUID(). That ties it to the Android utils extension. Nearby code already goes through DI.preferences instead: the new Environment.deviceId does, and SyncUserInfo imports DI. I'll switch the init to DI.preferences.getUserUID() and swap the appContext import for DI. Keeping the appContext path would leave two routes to preferences, and they could drift apart. The behaviour should stay as it is. Listening only starts when an id is already stored, and if none is stored at construction, callbacks never fire.

One edge case: DI.preferences has to be set up before this detector is built. Probably that happens at app start, but I still need to check the init order. A test should check two things. A stored uid read through DI.preferences turns on notification. With no uid stored, listeners never get called.